SccuVolumeSettingFragment's members injector takes AndroidInjector, MembersInjector and its child-fragment injection helper from a package named `unnamed` instead of Dagger. It should use Dagger's own types, as the other fragment injectors are moving to, so it builds against the real Dagger Android library.

Right now SccuVolumeSettingFragment_MembersInjector imports AndroidInjector, FragmentInjectionHelper and MembersInjector from `unnamed`, a package whose role is unclear. Its injectMembers starts by calling FragmentInjectionHelper.injectFragment with childFragmentInjectorProvider.get(). It then sets the dispatcher, GUI management store and navigation action creator through AbstractFragment_MembersInjector. The class implements MembersInjector, so its contract comes from that odd package too. The fix is to point these at dagger.android.AndroidInjector and dagger.MembersInjector, and to route the child-injector step through dagger.android.support.DaggerFragment_MembersInjector. The sibling fragment injectors get the same treatment.

I only swap the owning class and keep the call shape, injectFragment with the same provider argument. The injection order stays the same: child injector first, then the base-class fields. ValueSupplier still comes from `unnamed` and stays as it is for now. The sibling injectors call the helper under different names: injectFragment, injectChildFragmentInjector and inject. I still need to check that the name each one uses, injectFragment here, actually exists on DaggerFragment_MembersInjector with a matching signature, or the file won't compile. A test should check that injectMembers still sets the child fragment injector and all the AbstractFragment fields before it returns.